Results the app gets back from the server, such as the answer to a submitted complaint, go out as implicit broadcasts that any installed app could receive. They should reach only this app. The complaint test should confirm that the answer stays inside the app.

Right now broadcastResult in NetworkService builds an Intent that has only an action and the result extra. That makes it an implicit broadcast, so any app registered for the same action can pick up the server's reply. The simplest fix is to set the Intent's package to context.getPackageName() before sending. The receivers keep working as they are, and the send is limited to this app. Switching everything to a local broadcast mechanism would mean touching every receiver registration, so setting the package is the narrower change. I will update the Javadoc on broadcastResult so it no longer describes an implicit broadcast.

For the test, ComplaintTest already checks that the upload reaches the server whole. I will extend it to wait until a broadcast with AppConstants.ACTION_REPORT_ISSUE appears in the shadow's broadcast intents. Then every recorded broadcast should carry home's package name. The waitFor matters because the result comes back asynchronously. The class comment should also mention this new guarantee.